When the session result router receives a Session that already exists, it sends it through a helper on the message fragment instead of just passing it on. This ties a plain data mapper to a UI screen. It should simply emit that session, as the other kinds do.

Today ResultRouter picks a path by kind. Kind 1 converts a CreateLantaRiaSessionRes into a Session, stores it with sessionDao().insertOrIgnore and wraps it in Flowable.just. Any other kind casts the value to Session and hands it to IMMessageFragment.loadSessionMessages. That is the only reason this mapper imports the fragment. The caller side is changing the same way: DelegatingCallback's fallback will invoke its target directly as a function instead of going through IMMessageFragment.applyMapper. The router therefore has to produce its result by itself.

The simplest fix is to return Flowable.just(value as Session) and drop the fragment import. I considered copying kind 1's insertOrIgnore into this branch. I don't, because this branch receives a Session that probably already exists locally. Whether anything relied on loadSessionMessages doing extra work still needs a look. A value that is not a Session still throws ClassCastException when the function is applied, not when the router is built. A test should check that a non-0/1 kind emits exactly the given Session once and then completes, without touching the DB. It should also check that kind 1 still inserts the session and emits the converted one.